The visit list tests only cover adding proposals and shop promotions. Nothing checks that a restaurant and a leisure shop can be picked from their candidate lists and appear together in the visit list. A test for that path is needed so regressions in those categories get caught.

The existing visit list test opens the list, adds entries through `addFromCandidates`, and waits until the visible names of `VisitListFragment2.visits` match an expected set. The restaurant and leisure buttons (`R.id.restaurantsBtn`, `R.id.leisureBtn`) have no coverage. The test catalog seems to have gained a fourth commerce, "Zona de Juegos Luna", next to "Arrocería Puerto". The shop list tests elsewhere now expect four rows, which fits that.

I reuse the same helpers rather than driving the candidate screens by hand, so the new test reads like its neighbours. Only commerces are expected here, so I compare `mapNotNull { it.commerce?.name }`, which ignores entries without a commerce. The assertion stays inside `waitFor`, because the list fills asynchronously. The test pins down that both additions stick: adding the leisure shop must not replace the restaurant, and each category's candidates must contain the expected shop.